The three task-state flags are named dirty, running and initialized, but that is not what they mean. That makes mission conditions, save/load and the task list hard to read and easy to get wrong. Rename them to say what they track: whether the task is in progress, whether its objectives are met, and whether it is closed. Behaviour must not change.

Today the condition evaluator checks Task.dirty for kind 3, dirty and running for kind 4, not dirty but running for kind 5, and initialized for kind 8. Reading how these fields are used clears up what they are. ScriptRunner sets dirty when a task is taken and clears it when the task is locked, and Task clears it when the log is shown. Subclasses set running when a count goes positive, and isComplete is built on it. initialized is set when a task is locked, and it stops buildLogLines. So dirty means the task is in progress, running means its objectives are met, and initialized means it is closed. Comments such as "needs it running but not dirty" say nothing to a reader.

I am renaming the fields in Task to inProgress, objectivesMet and closed. I am not putting them into a single state enum. The getPendingNodes grouping treats "in progress" and "objectives met" as separate tests, and isComplete reads objectivesMet on the chained task too. So the three booleans stay separate and only their names change. Every reader has to move with the rename: Mission save/load, getActiveIndex, getPendingNodes, the ScriptRunner handlers, TextNode and DialogueEvent, plus files I still need to check. The save format keeps the same field order, so old saves should still load. A test should pin down that condition kinds 3, 4, 5 and 8 return the same values for every combination of the three flags, and that a save/load round trip preserves them.